The single argument to ScoreInputHandler.invoke is named `obj`, which says nothing about what it carries. It is cast to a string or a SongInfo depending on `kind`. Give it a meaningful name so the three cases read clearly, in line with the other UI lambdas.

ScoreInputHandler.invoke switches on `this.kind`. Case 0 casts the argument to a String `newValue` and keeps only digits and dots. Case 1 casts it to a SongInfo `selected` and stores the pick, with the second state set to the song's title. The default case casts it to a String `decimalInput` and filters it the same way. Only the parameter name, `obj`, is vague. The locals already carry good names. The sibling card and content builders are getting descriptive parameters such as `scopeArg`, `composerArg` and `changedArg` at the same time, so leaving `obj` here would be inconsistent.

Because the argument is a string in two cases and a song in the other, I pick a neutral name, `value`, rather than one tied to a single case. Renaming the existing locals or folding the two string branches together would change more than naming, so I leave both alone. This is a pure rename of a parameter in an override. Callers, the `Intrinsics.checkNotNullParameter` messages and behaviour stay the same. There is nothing new to test beyond the existing tests still compiling and passing.